For an onboarded UK user, the Today KYC widget should open the forced UK recategorisation full screen over the app. Today that route has no entry in the app's navigation registry, so nothing opens. Users need it to reach the questionnaire through "get started", or return to Today through "not now" with the widget still offering categorisation.

The app's route registry in AndroidNavigationRoutes pairs each route class with its serializer subclasses and a screen. The KYC entries so far cover MissingDataRequestRoute, which renders QuestionnaireScreen from its questionnaireTypeIdentifier. UkRecategorizationRoute has no RouteConfig, so the widget's forced UK categorisation has nowhere to resolve. Only the app's registry names these feature routes, so the fix belongs here and not in the KYC feature. I will add a RouteConfig for UkRecategorizationRoute next to the other onboarding and identity entries. It takes its subclasses from provideKycSerializersModule().asRouteSubclasses() and renders KycQuestionnaireScreen with route.questionnaireTypeIdentifier.

The KYC screen is renamed to KycQuestionnaireScreen, and it now navigates to a real QuestionnaireRoute wrapping QuestionnaireRouteData instead of handing the bare identifier to the router. So the MissingDataRequestRoute entry, which still names QuestionnaireScreen, probably needs to follow the rename. The scaffold's decline has to pop back to Today. A Robolectric start test should pin both paths for an onboarded user with the uk_forced widget response. "Get started" should reach the first crypto question. "Not now" should show the widget's categorisation text alongside the Today nav.